On Android 13 and above, the version-name lookup in WebViewActivity goes through a project-local PackageFlags helper to build the PackageInfo flags. We want it, and the matching lookups elsewhere, to use the platform's own flags API directly, so the local wrapper is no longer needed.

Right now getVersionName in WebViewActivity branches on SDK_INT >= 33. On newer devices it passes PackageFlags.packageInfoFlags() to getPackageInfo. On older ones it uses the deprecated int overload with 0. The helper is an extra import and an extra dependency just to build a flags object. The platform already offers this with PackageManager.PackageInfoFlags.of(0). The older branch passes 0, so I'm fairly sure the helper also amounts to zero flags, though I'll check its body to confirm. If so, using of(0) gives the same lookup without the indirection. Keeping the version check and the deprecated fallback for pre-33 devices is required, because the PackageInfoFlags overload doesn't exist there.

The same pattern appears in DispatchHelper, in cases 22 and 25, for getPackageInfo and getApplicationInfo. Those need to change together so the packages.PackageFlags import can go everywhere. After that I'll search for any remaining callers before deciding whether the helper can be deleted. WebViewActivity must still import or resolve PackageManager. A test should check that getVersionName still returns the manifest version name on both sides of the API 33 boundary.